The search results screen lives in its own activity, B0601SearchResultActivity, apart from SearchProductActivity, which handles product search. The search result grid and its helpers should work against SearchProductActivity, so that one activity owns both search and its results. Menu navigation, page tracking and the image pager should keep working as before.

Right now SearchResultGridAdapter imports B0601SearchResultActivity and keeps an activity field of that type. It copies the field into activityRef and passes it to each SearchImagePagerAdapter. The comment says this happens once per pager adapter, so cards already built keep the reference they were given. SearchImagePagerAdapter declares its own activity field with the same type. Both types have to change together or the assignment will not compile. I will change the import, the field and the local to SearchProductActivity. The logic stays the same.

I could keep the old class as a subclass of SearchProductActivity. But the tracking in BaseRecommendActivity and BaseRecommendScrollActivity compares with getClass() ==, so a subclass would quietly lose the "PrdSearch_Chumoku" tracking. The type should change everywhere instead. The string constants in A0102MenuView and BaseActivity name the screen by class name, and the compiler will not catch those. SearchProductActivity also needs the members the old callers used, such as DEFAULT_ZERO and the b0601_fr_banner view, and I still need to check that. A test should confirm the grid hands SearchProductActivity to new pager adapters and that the menu opens that screen with tracking firing.